When the house contract screen comes back into view, it can crash if either completion flag (both-parties info or house rent info) is null, for example when the record is an old row. Instead, a missing flag should count as incomplete: the state indicator is unselected and placing the order stays disabled.

In onResume the screen calls equals("1") on bothInfoCompleted and on houseInfoCompleted. It uses these checks to select bothInfoState and houseRentInfoState and to enable gotoContract. The comment there already says that any value other than exactly "1", null included, should leave ordering disabled. The code does not do that: if either field is null, calling equals on it throws a NullPointerException before gotoContract gets set. Flipping each comparison to "1".equals(field) gives the intended result with no extra branches. A null becomes simply "not equal", so the indicator is deselected and the button disabled.

I could default the fields to an empty string where they are assigned. But they probably get reassigned from stored data in several places, and every one of those would need to be covered. Guarding at the comparison is local and always holds. Other spots that compare these flags the same way probably deserve a look too. A test should resume the screen with each flag null, and with both null, and check that there is no crash, both indicators are unselected, and gotoContract is disabled. It should also check that both flags set to "1" enable it.